In BaseLoadMoreFragment, the result and error parameters carry one-letter names (r, t). The same letter t stands for a success value in one callback and a Throwable in the next. This makes the load-handling code harder to read and review. Descriptive names are wanted, with no change in behaviour.

The generic response method and the abstract onResponse take a parameter named r. Inside the subscribe call, the success Consumer's accept takes T t and the error Consumer's accept takes Throwable t. Two adjacent callbacks share one letter for unrelated types, which is easy to misread when reasoning about whether onLoadFinished runs before the error is reported. I rename the success values to result everywhere and the error parameter to throwable. errorResponse already uses e, so I leave it alone.

This is purely a rename. Renaming the parameter of an abstract method does not affect subclasses, since Java overrides bind by signature and not by parameter names. Subclasses probably still use their own names, and that stays legal. The existing comments about detached fragments and clearing the loading flag stay accurate. No test needs to change beyond confirming the build compiles and load, error and detach behaviour is unchanged.